The app reaches its backend API over plain HTTP. Every request in the device-info screen, and in the other presenters, uses a hard-coded address with the http scheme. We want every one of these calls to go over HTTPS to the same host, port and paths instead. The request parameters and callback behaviour should stay as they are. Only the transport scheme should change. This matters so the app works against a backend served over HTTPS and stops sending traffic over cleartext connections.

In `DeviceInfoPresenter`, `loadDeviceInfo` builds a params map with `id` and posts it through `HttpHelper.httpPostJson` to a full literal URL ending in `getBaseEquiInfo`. The fire-info call posts to `getFacilityNonNet`. The record list call posts `id` plus `pageNum` and `pageSize` set to 0 to `getFacilityNonNetProuble`. All three literals start with the http scheme on port 8901. Because each URL is written out in full at the call site, switching the app to HTTPS means touching every one of them. The same pattern shows up in `FireListPresenter`, `CheckListPresenter`, `ConnectListPresenter`, `GetTicketPresenter`, `SelfReportPresenter` and `SupplyPresenter`, and probably elsewhere too.

The code hints at a cleaner route. `AppConstants` already holds shared values such as `PAGE_SIZE`, so a base-URL constant there would put the scheme in one place. I'm choosing the narrower edit for now: change only the scheme in each literal and leave host, port 8901, paths, params and callbacks (`ActivityCallback` versus `SimpleCallback`) exactly as they are. That keeps the change easy to review and avoids mixing a refactor into a transport switch. Centralising the base URL can follow later.

Some points need a look before this ships. The server has to actually serve TLS on port 8901. The host is a bare IP address, so the certificate and the hostname checks in the client behind `HttpHelper` must accept it. Any network-security configuration that allows cleartext may need revisiting. I also have to sweep the whole project for any remaining http literals, since missing one leaves that single screen on the old scheme. A test should pin down that every request URL starts with https and keeps its original path and port. It should also check that the posted parameters, such as the zero paging values here, are unchanged.